The back-key handler in NewMainActivity routes its result through a local boolean `flag` before returning. The temporary adds noise without changing anything. Return the values directly so it reads cleanly, and keep the double-press-to-exit behaviour exactly the same.

Right now onKeyDown declares `flag = false`. When the key is KEYCODE_BACK and more than 1500 ms have passed since `lastBack`, it shows the "press again to exit" toast, records the time, and returns `flag`, which is still false at that point. On a quicker second press it calls finish() and then falls through to the super call. Every other key goes straight to super.onKeyDown. The local only ever holds false or the super result, so I can return those directly. The same cleanup is probably being applied to similar return-a-temporary spots elsewhere in the project.

The first-press branch has to return false explicitly, and the fall-through has to return super.onKeyDown(keyCode, event). The comparison, the timer update and the finish() path stay untouched. A test should pin down three things: a first back press returns false, shows the toast and does not finish; a second press within the window finishes; and non-back keys still defer to super.